The message classes in app.messages are written against a runtime with unclear names. They extend types such as t7.j_2 and t7.j_2.a_2, read input through t7.f_2, and override single-letter methods like j, c, f and n. Nobody can tell what they do without tracing each one, and they do not line up with the protobuf-lite library the project already imports from com.google.protobuf. I want every message class, StringMessage included, expressed in the standard protobuf-lite API with its normal names. Their wire behaviour must not change: same fields, same empty-value omission, same parsing and merging.

Right now StringMessage extends t7.j_2 and implements t7.o_2. Its Builder extends t7.j_2.a_2. All behaviour goes through an override named j, which switches on method.ordinal(). Case 0 returns DEFAULT_INSTANCE. Case 1 merges text_ through a visitor's e(...), treating an empty string as unset. Case 2 loops over input.i() for tags, reads field 1 with input.h() when the tag is 10, and skips anything else with input.j(tag), stopping on tag 0 or when that skip returns false. Sizing is in c(), which caches in this.c with -1 meaning not yet computed. Writing is in f(), and the static initializer freezes the default instance with n(). The only imports already naming the real library are CodedOutputStream and InvalidProtocolBufferException, and even with CodedOutputStream the calls are the single-letter A and I.

The problem isn't a wrong result. It's that the code can't be read or checked against protobuf-lite. Every t7 name needs mapping to its library counterpart:

- j_2 is GeneratedMessageLite.
- a_2 is its Builder.
- b_2 is the DefaultInstanceBasedParser.
- h_2 is MethodToInvoke.
- i_2 is the Visitor.
- f_2 is CodedInputStream.
- h_2 at top level is ExtensionRegistryLite.
- o_2 is MessageLiteOrBuilder.

The methods map the same way: j becomes dynamicMethod, c becomes getSerializedSize, f becomes writeTo, n becomes makeImmutable, and the cached field becomes memoizedSerializedSize. On the stream side, i becomes readTag, h becomes readStringRequireUtf8, j becomes skipField, A becomes computeStringSize, and I becomes writeString.

I could keep the t7 layer and add a thin adapter, or leave type aliases behind. That would leave two vocabularies for the same thing, and the sibling classes would still hard-wire the unclear names. Renaming straight onto the library API lets the compiler check every override and call against the real signatures. So I'll do the rename and deliberately change no logic. The isEmpty() checks, tag 10, the -1 sentinel, and the double-checked locking around PARSER all stay as they are.

Some points need care:

- **Dispatch order.** dynamicMethod still switches on ordinal(), so the case numbers must match the order of MethodToInvoke in the protobuf-lite version we build against. I need to check that rather than assume it.
- **Exceptions from writeTo.** The library's writeTo declares IOException, so the override now declares it too. Callers of the old f() probably need to handle or rethrow that.
- **String reading.** I'm mapping h() to the UTF-8-checking string read. That should be confirmed, because the lenient variant would change how malformed text is handled.
- **Skipping.** skipField returning false on an end-group tag still ends the loop, as before.

The same mechanical rename has to happen in every other message class. That includes StringAndMessageMessage, which also merges a nested message through visitMessage, and IntMessage. TextBatch additionally swaps its shared empty list for emptyProtobufList() typed as Internal.ProtobufList, and uses computeInt32Size/writeInt32 and computeMessageSize/writeMessage pairs. Any remaining caller of the old single-letter methods elsewhere in the project still needs a look. Several comments in these files still refer to c() and f() by their old names, and I should decide whether to update them.

Tests should pin down that behaviour is unchanged:

- An empty text_ serializes to zero bytes and getSerializedSize returns 0.
- A non-empty text_ round-trips, and the size reported equals the bytes written.
- Input carrying an unknown field before tag 10 still parses text_ and skips the rest.
- Merging keeps this side's value when the other side's text is empty and takes the other's otherwise.
- Parsing and writing across StringMessage and the sibling classes gives the same bytes as before.